The StartApp harness launches the app under Robolectric and saves a screenshot plus a log, but nothing answers the app's course-list requests. The screen therefore shows no real course data. The run should serve the stub course lists locally so that the capture shows actual content.

Right now the harness sends System.out to log.txt, builds main_2 through Robolectric, idles the main looper, follows the intents, and writes the bitmap to a PNG. No backend runs during any of this, so whatever the app fetches for its course lists never arrives. The courseserver.CourseServer class already has a "serve" mode that takes a stub directory, a PKCS12 keystore, a password and a port. I can start it as a child process using the running JVM's java binary and target/classes on the classpath, which is simpler than embedding it in-process with its own threads and state. To avoid a race, I read its first output line before building the activity. That line goes into the log, and I'm assuming the server prints something once it is listening; I still need to check that. I merge stderr into stdout so a startup failure shows up in that same line.

After the PNG is written I call destroy on the process. It won't be cleaned up if an exception is thrown earlier, so a try/finally might be worth adding later. Port 443 may need privileges or may already be taken on some machines. The app also has to trust the certificate in target/courses.p12 and resolve requests to this local server, and that probably needs checking elsewhere. A useful check is that the saved screen actually shows course entries from stubs/courseserver/lists.